When a builder creates more than one dialog, tapping the close icon on an earlier dialog dismisses whichever dialog the builder created most recently, not the one the icon sits on. Each dialog's close icon should dismiss its own dialog, so reused builders behave predictably.

Inside the builder's create(), the close icon's click listener calls dialog.dismiss(), where dialog is the builder's field. That field is reassigned on every create() call, so the listener reads whatever value it holds at click time, not the dialog the listener was wired into. With a builder reused twice, the first dialog's close icon dismisses the second dialog and leaves the first on screen. The comment says the stored dialog is dropped afterwards, and that probably also hits the wrong instance and deserves a look.

I'll capture the new dialog in a final local right after it is instantiated and have the listener dismiss that instead. That is simpler than trying to guard the field. The closeListener call keeps its place. The positive and negative button listeners probably use the same field pattern, so they need the same check. A test should build two dialogs from one builder, click the first dialog's close icon, and check that only the first is dismissed.